The peer-to-peer, staking, currency and wallet model classes tag their JSON fields with an annotation from `bb.c_2`, whose origin and meaning are unclear. There is no assurance that the JSON library actually honours it when mapping keys. Every model should bind its fields through Gson's standard field-name annotation, keeping exactly the same JSON key names, so requests and responses reliably map to the right fields. The pending-order response should also carry the customer contact as the shared peer-to-peer contact type, so order screens deal with one contact model rather than a package-local copy.

Right now `OrderResponse` puts `@c_2("…")` on every field, imported from `bb.c_2`, and so do the neighbouring DTOs: `OrderRequest`, `Data`, `OrderDetailDTO`, `RaiseDisputeDTO`, `PostCommentDTO`, `StakeDTO`, and the Kotlin data classes for currencies, supported currencies and transaction channels. I don't know what `c_2` does. I also can't be sure Gson reads it when deciding which JSON key maps to which field. When the key string and the field name already match, that hardly matters. In `OrderResponse`, though, `disputeRef` is bound to `"disputeReference"` and in `TransactionChannel` `paymentModeFromServer` is bound to `"channels"`. If the annotation is ignored, those fields probably stay null or drop out of serialized output without any error.

The fix is to use `com.google.gson.annotations.SerializedName` with the same string each field carries today. I considered dropping the annotations wherever the name matches the key and relying on Gson's default naming. I'm not doing that for two reasons. The renamed fields need an explicit annotation anyway. And an explicit name keeps the mapping intact if a shrinker renames fields or someone later renames a Java field. One uniform annotation across every model is also easier to review than a mix.

In this file the `customerContact` field's type is unqualified. It probably resolves to a `CustomerContact` in the `xendBridgePendingOrderDetails` package today. `Data` in `p2PCreateOrder` has the same kind of contact field, and I'm pointing both at `com.teldabex.teldabex.models.peer2peer.CustomerContact`. That way the order screens handle one contact type. `ProviderContact` in `OrderResponse` stays as it is and resolves as before. `Data` gets an explicit import for the peer2peer `ProviderContact` as well. I still need to check the callers of the contact getter here, and any code that builds or casts a package-local `CustomerContact`. Anything typed against the old class will stop compiling or will need adjusting.

Some things deliberately stay the same: every key string, the public `orderId` and `orderType` fields, the long timestamps that read 0 when unset, and the untyped `providerTransactionMetadata`. The existing comments about treating 0 as unset and checking the runtime type before casting still apply. I'm not changing those semantics in this pass.

The same swap has to happen in every file that imports `bb.c_2`, Java and Kotlin alike. Some of those files are outside this group. The build needs Gson's annotations on the classpath, which it probably already has, but I'll confirm. After the swap, nothing should still import `bb.c_2`. Shrinker keep rules for these model packages deserve a look too.

A test should deserialize a JSON payload containing every `OrderResponse` key. It should assert that `disputeReference` lands in the field behind the dispute-reference getter, that `customerContact` is populated as the shared type, and that timestamps are absent-as-0. For the request side, serializing `OrderRequest`, `RaiseDisputeDTO`, `PostCommentDTO` and `StakeDTO` should produce exactly the current key names, including `isBusiness` and `base64Attachment`. A Kotlin check on `TransactionChannel` should confirm that `"channels"` fills `paymentModeFromServer`, and that null stays distinct from an empty list.